The history list screens (account, balance, loan, card, investment, order and direct-debit history, among others) call isSameDay on a utility class named DateUtils2 to decide where day headers go. That awkward second name should go away, and every screen should use the canonical DateUtils helper.

In AccountHistoryList, the loop over InvoiceRecord entries shows a date separator for the first entry, and for any entry whose due date falls on a different day from the previous entry's. It makes that check with DateUtils2.isSameDay. An entry with a null due date still gets its row but no header. About a dozen other list pages use the same call, so the name change has to reach all of them together, or the build breaks wherever the old import is left. The clean fix is to switch the import and each call site to DateUtils and keep the header logic exactly as it is. Rewriting the day comparison locally on each page is not the way to go.

What I still need to check is that DateUtils provides an isSameDay taking two Dates. It must behave the same as before for null arguments and for dates near midnight. A test should pin down three cases. Consecutive entries on the same day get one header. Entries on different days each get their own header. A null due date adds the row with no header.